The module's feed-screen tests are failing or at risk of failing now that the test feed server refuses calls that lack a valid token. The module's screens get that token through their own guest login. The tests need to start from the same signed-in state the app reaches, so they exercise real feed calls. That matters for coverage such as a signed-in user's pick of an upcoming game reaching the server.

The shared test helper `Screens` can set up Picasso and wait on conditions. Nothing in it gets the module a token, so FeedClient probably sends calls with no token, and the feed server refuses them. In the app, the feed screens react to a refusal by running LoginTask as a guest and storing the token in AppConfig. I want the tests to take that same path rather than plant a made-up token. This way the token is one the server actually issued.

The helper runs LoginTask with the guest credentials and AppConfig's guestId and deviceId. It waits with `waitFor` until the listener delivers a token, then calls `config.setToken` with its accessToken. onError does nothing. If the login fails, the wait just never succeeds, so I still need to check whether `waitFor` gives up or hangs. The feed tests of CompetitionsFragment, NewsDetail, Favourites, TeamFeed, PlayoffFeed and CompetitionFragment call the helper, in their setup or at the start of the test. A new LeagueDetailActivity test checks that a signed-in user's "1" pick on Arsenal – Chelsea lands as `user_vote` in the server's feed_games data.